API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 26 and 28. Readers cannot tell which Android release each number means without looking it up. The checks should name the release instead, and the behaviour on every device must not change.

In WSCentralControlActivity the status-bar block runs when SDK_INT is greater than 19 and the style does not hide the status bar. It then sets FLAG_TRANSLUCENT_STATUS and calls ThemeUtils.colorizeStatusBar. The comment beside it contrasts this with a KITKAT check in adaptStatusBarToView, so one method names the release and the other uses a raw number. That mismatch is what makes the off-by-one difference easy to misread. I'll compare against Build.VERSION_CODES.KITKAT and keep the strict greater-than. KITKAT is API 19, so the branch still starts at API 20, and the existing comment stays accurate.

The same cleanup runs across the other callers. Each of 17, 19, 21, 26 and 28 maps to its named constant: JELLY_BEAN_MR1, KITKAT, LOLLIPOP, O and P. Every >= and > operator stays exactly as it is. That matters in WSShareAppFragment, where the opening animation uses >= and the closing one uses >. No behaviour should change. The useful test boundary is at API 19 versus 20 for this activity, and both sides should act as they do today.